ResumeOnCancel, the flow helper that wraps a continuation in a scope coroutine, is written against types and methods with unclear names (y_2, vd.g_2, vd.d_2, w, r). It should use the real kotlinx coroutines types, with unchanged behaviour, so it builds against the library and matches the rest of the package.

Right now ResumeOnCancel extends y_2 and its constructor passes a vd.g_2 context and a vd.d_2 continuation straight to super. The only override is w(cause), which returns r(cause). These names are unclear and probably do not resolve against the coroutines library the project links. The neighbouring classes in this package are moving to the real types: EmptyContinuation implements Continuation, ExceptionContext implements CoroutineContext, and EmptyArrays and ChildSelector use Continuation<Unit>. If this class keeps the old types, its constructor signature no longer lines up with what callers pass.

I want a pure renaming with no behaviour change. The class extends ScopeCoroutine and takes a CoroutineContext and a Continuation. The override of w becomes childCancelled, and the call to r becomes cancelImpl$kotlinx_coroutines_core. That is the internal cancelImpl as Java sees it, and it is what makes a child's failure cancel this coroutine. Wrapping the coroutine or rewriting the cancel logic would risk changing semantics for no gain. The catch is that the mangled internal name is tied to the library build, so a library upgrade needs a look. Callers that build this class still need checking so they pass the new types. A test should construct it with EmptyContinuation's context and check that childCancelled with a cause cancels the coroutine and returns true.